The ControlComponent callbacks have misleading names. onPlayerModeChanged actually receives a playback state, onPlayerStateChanged receives a screen state (normal or full), setHidden is driven by the lock toggle, and onPlayerSizeChanged carries the video's dimensions. PlayerTitleView and PlayerCompleteView also compare against bare numbers (11, 5) instead of named states. Anyone adding or reading a control component has to reverse-engineer what each callback means. The callbacks should be named for what they deliver, and components should compare against the existing named constants, with no change in behaviour.

PlayerController fans events out to every ControlComponent. setPlaybackState calls onPlayerModeChanged, setVideoSize calls onPlayerSizeChanged, the lock toggle calls setHidden(locked), and setScreenState calls onPlayerStateChanged. The interface's own Javadoc already describes these as playback state, video width and height, "true while the controls are locked", and SCREEN_NORMAL or SCREEN_FULL. So only the names are wrong. In PlayerTitleView, onPlayerStateChanged tests playerState == 11, meaning full screen. PlayerCompleteView tests state == 5, meaning completed. The magic numbers hide the mismatch even further.

I'll rename the four methods on the interface to onPlaybackStateChanged, onScreenStateChanged, setLocked and onVideoSizeChanged. I'll update PlayerController's call sites and every implementer: PlaybackControlComponent, GestureComponent, PrepareComponent, PlayerCompleteView and PlayerTitleView. I could keep the old names and only fix the Javadoc. But a name like setHidden still misleads at every call site, and setLocked matches the controller's own locked field and isLocked(). The literals become PlayerController.SCREEN_FULL and PlaybackState.COMPLETED, which the other components already use. I'll also drop the hard-coded 10/11/5 from the interface docs so the constants alone define them. Comments in PlayerTitleView that mention the old method names, in initView and setPlayerController, need to follow.

In PlayerTitleView I'll keep the PatchProxy.proxy guards and their hash strings as they are. Only the parameter names change, so the argument arrays pass the same values. The logic in setLocked stays identical: GONE when locked, VISIBLE otherwise. The full-screen branch still requires playerController.isShowing() && !isLocked(). I need to confirm that SCREEN_FULL really equals 11 and COMPLETED equals 5, otherwise this stops being a pure rename. Anything outside these files that calls or overrides the old names will stop compiling. A project-wide search for the old identifiers is needed, including subclasses whose @Override would now fail.

Tests should pin behaviour, not names. Toggling the lock should hide the title bar and playback controls and then restore them. Entering full screen while the controller is showing and unlocked should make the title bar visible. Leaving full screen should hide it. A completed playback state should show PlayerCompleteView, and any other state should hide it. PREPARING should show PrepareComponent.